When a chart is copied and that copy is copied again, the copies of the copy share their styled title texts. Rotating one copy's title rotates the other's too. Each copy, however many times removed, should own its title text, so editing one never changes another.

Today both the cloning constructor path and cloneChart replace the new chart's styledTextTable with clone.styledTextTable.clone(). On the first copy, the table's overriding clone copies each styled text, so one level of copying works. The result, though, probably comes back as a plain Hashtable, and the copy's table loses the override. A copy of that copy then gets a plain clone whose values are shared with its sibling. I want to keep each chart's own styledTextTable instance rather than swap it out. I put the source's entries into it with putAll, then putAll its own clone over it so every value becomes a fresh copy. This works at any depth. shapeStyleTable keeps its plain clone.

Both places need the same fix: the copy-from-clone block and cloneChart, whose table is emptied before children are cloned. The new test builds a titled chart, copies it, and makes two copies of the copy. It changes the chart type on both and rotates only the first's title to 90, then pins that the second's orientation is still 0.